Call sites in Kotlin still reach string and view helpers through their Java-facing holder objects, as in `StringUtilsKt.isNotNullOrEmpty(participant.url)`. This reads awkwardly and hides that these are Kotlin helpers. Callers should use the idiomatic receiver-style form so the code reads naturally and stays consistent across modules.

In the participant navigation branch of `DispatchLambda`, the guard checks that `participantId` is not null or empty. It also calls `StringUtilsKt.isNotNullOrEmpty(participant.url)` through the file-facade class. A comment there explains that the url check is what makes the later `participant.url!!` non-null. The helper already lives in `com.selrinix.utils.primitives`, so I can import `isNotNullOrEmpty` directly and call it as `participant.url.isNotNullOrEmpty()` on the nullable receiver. Only the syntax changes. The call still needs a check to confirm it is a nullable-receiver extension. If it isn't, the call on a `String?` won't compile.

The same cleanup applies in other places: `hasText`, `selectionLabels`, `findFirstSelectedLeg`, `scaleInWithBounce` / `fadeTransition` and `isColorSimilar`. Those are touched separately. In this file I only swap the import and the guard. Behaviour for a null or empty url should stay the same, and navigation should still be skipped. A test should pin down that an empty or null url never reaches the `!!`.